Renaming a project from the My Projects screen does not work. The rename step on the background thread is never actually carried out, and this helper still uses the old project entity package and an old way of reaching the activity. After a rename, the new name should be saved before the list row refreshes.

Today updateProjectItem shows the please-wait dialog, switches to Dispatchers.IO, and builds RenameProjectCoroutine(project, name). It then hides the dialog and calls adapter.notifyItemChanged(position). Building that object does not run its body. Its constructor probably also expects the fragment and a continuation as well. So the row redraws, but the stored project is never renamed. This helper also still imports entities.ProjectEntity and calls mainActivity(). The sibling helpers now use app.data.ProjectEntity and the mainActivity property, so this one has to follow.

I will pass the fragment receiver, the project, the name and a null continuation, then call invokeSuspend(Unit) directly inside withContext. This matches how DeleteProjectsCoroutine and LoadProjectsCoroutine are driven next door. Launching it in a separate scope would let hidePleaseWait and notifyItemChanged run before the rename finishes. Calling it directly keeps that order. It only works if the body never really suspends, which I should confirm. TitleSubmitListener now goes through updateProjectItem. A test should check that the new title is saved before the item at position is notified, and that the wait dialog is hidden afterwards.